Misspelled and misleading names have built up across the app's activities and shared classes. Examples include "Notifiaction", "onMyAdOpended", "Interation", "Slient" and "elasped". There is also a permission callback whose parameters, `kind` and `permission_result`, don't say what they hold, and a help-icon variable named for SMS that is used for every help button. These names make the code harder to read, search and extend. I'd like them corrected consistently in every place they appear, with no change in behaviour: startup, service stopping, ads and help dialogs should all work exactly as before.

In this activity, the `MainPermission` callback takes `(int kind, int permission_result, boolean granted)`. The body shows what each argument really is. It returns early unless the second argument equals `MainPermission.REQUEST_ID_DEFAULT`, so that argument is a request ID. It then compares the first argument with `PERMISSION_ALREADY_GRANTED` and `PERMISSION_REQUEST_RESULT`, so that argument is an event type. Naming them `eventID` and `requestID` makes the branch read the way the comment above it describes it. The two stop paths, in `onNewIntent` and at startup, call `RobotService.control` with `Str.NotifiactionScreenService` when `C.BIG_CHANGE_FLAG` is set. The ad view overrides `onMyAdOpended`. `setHelpListener` stores whatever help button it is given in `imageViewSmsHelp`, although nothing in it is specific to SMS.

The renames are local except for two. The parameter names and the help-button variable affect only this file. `Str.NotifiactionScreenService` and `onMyAdOpended` are declared elsewhere, so the `Str` field and the abstract method on `MyAdView` have to be renamed in step. Every override also has to change: `MissedCallActivity` and `FindPhoneActivity` override `onMyAdOpened` too. I'm fixing the same kind of typos in those activities and in `Application`. That includes the `userInterationHandler` family, `ignoreSlientPermission`, `elaspedMilli` and `sleepTimeSpinnerStartHOur`, so the spelling is consistent across the project and not only here.

I'm renaming the declarations instead of adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and the misspelling would keep getting copied. One point needs care. I'm changing only the Java identifier of the `Str` constant. Its string value may serve as a key for the service or for stored state, so I still need to check how `RobotService.control` uses it before deciding whether that value can change. For now I'm leaving it alone. The permission callback's positional signature stays the same, so no caller needs to change.

The edge cases are about behaviour staying identical. A build that compiles shows that every reference to the renamed field and method was updated, because a missed override of `onMyAdOpened` would fail to compile. Tests should check four things. `PERMISSION_ALREADY_GRANTED` still runs `initializeLastTime`. A granted `PERMISSION_REQUEST_RESULT` does the same, while a denied one takes the other branch. Request IDs other than `REQUEST_ID_DEFAULT` are ignored. With `C.BIG_CHANGE_FLAG` on, the stop path still stops the notification screen service rather than `ScreenEventService`.